The image loader's API has been renamed across the project. Its load and unload calls now take the names acquire and release. The map sprite-set factory still uses the old names, so it no longer lines up with the loader. It needs to use the new names, and its loading and freeing behaviour must stay the same.

Today the factory handles ids 0 and 1 the same way. It builds a MapNames, loads "map.png" or "mapb.png" with group 21, and builds a SpriteSet from the color table at 48 by 48. Then it unloads the image under the same name and group. The loader's entry points are being renamed project-wide, and other callers such as the info panel, damage text and resource loader move to the new names. So this file has to follow, or it will probably stop compiling.

I'll swap each call for its counterpart and keep the file name and group arguments exactly as they are. That keeps each acquire matched with a release on the same key. I won't change the order either. The release still comes right after the SpriteSet is built, so any copying the SpriteSet does still happens first. A check should confirm that both map ids still produce a SpriteSet, and that the group-21 image is released afterward.